In Forecast, the null-or-empty checks on the start date/time in createForecast and on the directory argument in doesForecastDirExist are written as negated conjunctions, which are awkward to read. They should be expressed plainly, with exactly the same behaviour, so future maintainers can follow them at a glance.

Both guards currently read as "if not (value is non-null and has non-zero length)". In createForecast, under case 24, that throws a NullPointerException whose message says the start date and time cannot be null or empty. In doesForecastDirExist it returns false early. By De Morgan's law the condition is the same as "value is null or its length is zero". Writing it that way states the rejected case directly and removes the double negative. Short-circuit evaluation of || still keeps length() from being called on a null reference, just as && did before.

I am leaving the exception type, its message and the false return unchanged. That makes this purely a readability edit, and callers see no difference. I won't reach for a helper utility for a two-site cleanup. A test should pin down that null and "" still throw from createForecast and return false from doesForecastDirExist. Non-empty values should get past both guards.